The monitor screen (ZHMonitorActivity) is hard to read and easy to misuse. The field named vehiclesPlate does not hold a plate at all. It holds the vehicle ID from the marker title, while the real plate sits in a separate plate field. That invites mix-ups wherever IDs are sent to the server, to payment or edit screens, or into commands. Other locals have vague names too: ale, data, a and isPersonal. One colour is a raw hex literal, and one cast is redundant. I want the names to say what the values are, with no change at all in what the screen does.

Right now showInfoWindows splits the marker title on ":". It stores the first part in vehiclesPlate and the second in plate. Everything that talks to the backend by vehicle uses vehiclesPlate: the Install URLs as the vehid parameter, the "id" extra passed to PaymentActivity and ChangeDataActivity, the "2*2*…*14" and "*15" oil commands, the mapLatlng lookup and setRequest call when setting the pen, getVehicleDetailRealTime, and the "carID" bundle entry for navigation. So the value is plainly an ID, and the name says the opposite. Since plate exists right beside it, a reader could easily pass the wrong one.

I'll rename the field to vehId everywhere it appears, including the reset in onDestroy. I prefer a rename to reworking how the title is parsed. The parsing is fine, and changing it would risk altering the values sent to the server. A pure rename keeps every URL, extra key and command string byte-for-byte identical. The extra keys "id" and "carID" stay as they are, because the receiving activities read them by those names.

While I'm in the file I'll fix the other local names that hide meaning. The result of DistanceUtil.getDistance becomes distance in all three places that format the "距离:" text. Those places still use the existing 1000 threshold and the same KM/M or 公里/米 suffixes. The int first argument of each SocketResult.result callback becomes code, since it is compared against 0 and 32 as a status, not used as data. The built info string becomes info. The Boolean from FileTools.readUser in onClick becomes isUser, which matches the method it comes from. The back-button branch still runs when it is false.

Two small cleanups also change no behaviour. The raw 0xffff0000 passed to tvRemind.setTextColor becomes Color.RED, which is the same opaque red. The explicit (BNRoutePlanNode) cast on mBNRoutePlanNode in onJumpToNavigator goes away. That is probably redundant given the field's declared type, but I should confirm the declaration so putSerializable still resolves the same way.

The risk in a rename like this is shadowing or collisions. In the sendCMD callback the second parameter is bytes1, and the outer bytes is still what gets sent on code 32. Renaming data to code must not capture anything else, and distance, info and code should not clash with fields of the same name in the class. That still needs a check. I also need to catch every use of vehiclesPlate, not just most of them. A missed one would fail to compile, which is good, but a stale copy elsewhere would not. Related screens get the same treatment in their own files, such as the lat/lng naming in BNDemoGuideActivity and the handler message constant in BNDemoMainActivity. Those don't affect this file's compile.

There is no new behaviour to test, so what matters is that nothing shifts. After tapping a marker, a check should confirm that the Install request URL still carries the first title segment as vehid. It should also confirm that the payment and edit intents still carry that same value under "id", with the plate under "plate" on the payment intents, and that the oil commands still produce "2*2*<id>*14" and "2*2*<id>*15". Beyond that, the distance text should format as before on both sides of the 1000 m boundary, and the reminder text should still turn the same red.